The logging types ILPLogManager and ILogger now live in ch.miretec.ilp.base.core, and WebView now lives in ch.miretec.ilp.base.webview. This etest view controller still imports all three from their old packages, so it no longer compiles. Point it at the new packages so the project builds again.

This etest class imports ILPLogManager and ILogger from ch.miretec.ilp.base.co and WebView from ch.miretec.ilp.base.fo. Those classes have moved: the logging types go to ch.miretec.ilp.base.core and WebView to ch.miretec.ilp.base.webview. The old imports no longer resolve, so the fix is to rewrite those three import lines. I am not touching the other imports. AppServices, HtmlUtil, HttpsRequest and the he helpers stay in their current packages, and the class body keeps using the same simple names.

A compatibility shim in the old packages would keep things building, but it would leave two homes for the same types. Updating the callers directly keeps the move clean. The same rewrite has to go into every other importer: the other etest classes, viewcontroller, constants, annotation, quiz, wizard, dashboard, scenario, and the rcp dialogs. AppConfig also moves to core, so its users need the same update. No behaviour changes. The check is that a full compile succeeds and that no imports of the old co or fo paths remain for these types.